The helper that builds the login and action request parameters has an unclear name and sits inside a third-party image library's package. Its methods have one-letter names, so callers such as the dashboard, movie, series, Christmas and radio screens give no clue what they send to the server. The helper should live in the app's own package under descriptive names, and the requests it builds should not change.

Right now the dashboard holds a field `imageLoader` typed as `r_2`, imported from `com.bumptech.glide.manager`, and builds it with `new r_2(this, 4)`. The login load passes `imageLoader.k(username, password)` to `LoadTask`. The other screens call `r_2.k` on the class itself, so `k` is probably static, and the dashboard is reaching it through an instance. `r_2.h(action, user, pass)` builds the action requests in `RadioLoadTask` and `RemoteFetchTask`. Nothing in those names says what they do, and the package suggests the class is part of Glide when it is not.

I'll move the class into the app's own `request` package with a clear name. `k` becomes a credentials builder and `h` an action builder, and every caller calls them statically. I'm renaming outright rather than adding a wrapper, because a wrapper would leave two names for one thing. The constructor arguments `(context, 4)` stay as they are. The field name `imageLoader` is still misleading, but I'll leave it for now.

`RemoteFetchTask` uses fully qualified names, so those need editing as well. Any remaining references elsewhere still need a look, and the build should flag them. A test should pin the parameters both builders produce for a given username, password and action to exactly what they produce today.